The code that looks up views still casts each `findViewById` result by hand, for example `(TextView)rowView.findViewById(...)`. Current Android SDKs infer the return type, so these casts only add noise and trigger "redundant cast" lint warnings. The list adapters and activities should drop the casts. Behaviour and the views bound must stay exactly the same.

In the getView method of PendingOrderListAdapter, the adapter inflates `R.layout.layout_pending_order_list` and binds eight TextViews: name, address, contact, deliver date, credit, debit, deposit and due. Each one is fetched with an explicit `(TextView)` cast. Since `findViewById` has been generic (`<T extends View> T`), the compiler infers the type from the variable being assigned. The casts are dead weight and lint reports them as redundant. I will remove them and leave everything else alone: same ids, same variable names, and the existing `setText` calls against `custName[position]` and the other arrays.

Every target here is a declared local `TextView`, so inference works with no further change. One case needs care: a lookup whose result feeds straight into an expression and has no typed variable. There inference falls back to `View`, and a cast or type witness is still needed, so I won't strip those blindly. The same cleanup is going into the other activities and adapters for consistency. Behaviour should not change. I would check that the project still compiles and that lint no longer flags redundant casts in these lookups. A quick manual look at the pending order list would confirm each row still shows its values.